Coroutine launches from Java go through Kotlin's synthetic default-argument helper and pass a magic bitmask plus nulls. This is hard to read and fragile. Each call should state its context and start mode explicitly, and the launched behaviour should stay the same.

In this activity, each of the indexed tasks is launched when MicroscopeApp.instance.sdkRegistered holds. The call is BuildersKt.launch$default with the lifecycle scope, null context, null start, the TextImpInitTestCoroutine block and a mask of 3. The 3 tells the helper that both context and start are defaulted. That is opaque, and it ties Java callers to a compiler-generated entry point. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the documented defaults, so the behaviour is the same. That means adding the two imports.

The same pattern appears in other launch sites. Where a dispatcher such as Dispatchers.getIO() is already passed with mask 2, only the start needs filling in, and the dispatcher stays as it is. The StringsKt replace$default and startsWith$default calls elsewhere can get the same treatment. A test should check that the tasks still start immediately in the lifecycle scope and are cancelled when the activity is destroyed.